The expert itinerary dialog's drawing and map code no longer fits the fragment and view model around it. It still refers to the old binding, page adapter, location button, marker list, route renderer and the old per-day map and day-list names. The cover image is also loaded through a chain of calls whose meaning is unclear. I want this code to use the members the dialog and its view model actually expose, and to load the expert's cover photo in a readable way. Cover, title, day pages, map markers and route toggle should behave as they do today.

Right now `onDrawUI` clears the cover image, sets it to `CENTER_INSIDE`, and starts a load through `a.d(...)`, `b_2.e(...)`, `p_2.a` and single-letter calls like `.k`, `.f` and `.z`. It is unclear what each of these does. My best reading is probably a plain load of `expertPhotoUrl` with a center crop, full disk caching, `R.color.light_gray` as the placeholder and `R.drawable.banner_placeholder` on error, loaded into the cover image. I'll write that out directly with `Glide.with(requireContext()).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...)`. That drops the import from an internal ML Kit package, which has nothing to do with image loading. A missing photo URL still becomes an empty string and goes to the loader, so the placeholder and error fallback matter.

The real cause of the breakage is that this file lags behind the fragment and view model:
- The fragment now exposes `mBinding` and `mPageAdapter`, not `binding` and a `pageAdapter.value` that had to be cast to `ExpertsItineraryDialogFragmentPageAdapter`.
- The itinerary's days live in `dayList`, which is the same field the AlleRen page already reads.
- Markers placed on the map are kept in `viewModel.dayListItems`, not in a fragment-local `_tmpMarkerList`.
- The per-day results of `setGoogleMapMarkers` belong in the view model's `tsdListMap`, `markerOptionsMap`, `polylineOptionsMap` and `whitePolylineOptionsMap`. The comment on those maps says `updateMapContentSuspend1` reads them for the selected or expanded days.

I'm keeping the names consistent with those declarations rather than adding aliases on the fragment. Aliases would leave two names for the same state.

For the route toggle in `updateShowRouteState`, the icon swap now targets `mBinding.mapImageView`. Refreshing the small itinerary list goes through `updateItineraryViews()` rather than a raw `notifyDataSetChanged` on an adapter field. The redraw goes through `updateMapContent(this@updateShowRouteState, false)`, not `renderItineraryRoute(viewModel.selectedDay)`. Since `updateMapContent` now takes the fragment explicitly, `setGoogleMapMarkers` passes `this@setGoogleMapMarkers, true`. The `true` passed at the `setGoogleMapMarkers` call site stays as it was.

Ordering needs care. In `setGoogleMapMarkers`, the four maps are cleared and refilled from the temp maps before `updateMapContent` is called, so the map never reads a half-built state. That call still happens on the IO dispatcher, and `updateMapContent` probably needs a look to confirm it switches to Main before touching the map. In the route toggle, old markers are removed and `dayListItems` is cleared on Main before the redraw. Otherwise markers would pile up under the new route.

Two smaller fixes fall out of the same work. The marker icon now uses `view.getView()` from the `TSDMarker`, and the iteration over days switches to `dayList` in both places. I should also check that nothing else in the package still refers to the old map names, `_tmpMarkerList` or `renderItineraryRoute`. The AlleRen page has already moved to `mParentFragment` and `dayList`, so it should line up.

A test should pin down three things:
- Drawing a loaded itinerary sets the expert name as the title and fills the page adapter's `days` with a blank entry followed by the itinerary's days.
- After `setGoogleMapMarkers`, the four view-model maps hold one entry per day number with matching marker, polyline and border lists.
- Toggling the route flips the `mapImageView` icon, leaves `dayListItems` empty before redrawing, and triggers a map update.

An empty photo URL should still show the placeholder and then the banner error drawable.